The GraphQL client keeps using whatever endpoint was known when it was built. If the remote config syncs a different endpoint at start, requests still go to the old one until the app restarts. Requests should follow the currently stored endpoint once it is available.

Right now the ApolloClient builder calls serverUrl(endpointUrl) once, so every request targets the URL that held at construction time. The remote config stores its endpoint after the client already exists, so that value is ignored for the whole session. There is already an endpointProvider function in this module, which is presumably why endpointUrl was available at construction. Rebuilding the client whenever the config changes would mean tearing down the okHttp client and the websocket setup too, and that is heavy. So I'll register an HttpInterceptor that calls endpointProvider() on each request and rewrites the URL with request.newBuilder(request.method, url).

If the provider returns an empty string, the request passes through unchanged, so the serverUrl from build time still works as a fallback. The interceptor only covers HTTP. The websocket or subscription URL is probably still fixed at build time and needs a separate look. A test should store a new endpoint after the client is built and check that the next query reaches the new server, and that an empty value keeps using the original URL.